Deleting a song from a folder's audio list can misreport the result. If the file cannot actually be deleted, its row still vanishes from the list and the dialog still says the delete succeeded, yet the file stays on disk. A song whose path is missing or whose file no longer exists also gets the success message. The row should leave the list, and the success dialog should appear, only when the file is really gone. The adapter should also receive EventBus events while it is attached to a RecyclerView, and stop receiving them once it is detached.

Right now `deleteSongs` calls `items.remove(position)` and `notifyDataSetChanged()` as soon as the file exists, before `file.delete()` runs. Only the media-store delete, the toast and `refresh()` depend on the delete succeeding. So when the delete fails, the list loses a row for a file that is still there. The confirm handler in the dialog makes this worse: it calls `deleteSongs` and then always switches the dialog to the `deleted_success` state, whatever actually happened. I'll move the removal and the notify inside the `file.delete()` success branch, and update the doc comment to say so.

For the dialog, I could make `deleteSongs` return a boolean. Instead I'll keep its signature. In the handler I'll capture the path and record whether the file existed before the call. Afterwards, if it didn't exist, or it still exists, I'll cancel the dialog and return before the success title and text are set. This covers a null path (treated as not existing), a file already gone, and a failed delete, and none of them ever reach the success state. I capture the path before calling `deleteSongs` because on success the item at `position` is removed.

I also want the adapter on EventBus only while it's attached. I'll register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`, guarding both with `isRegistered` so repeated attach calls don't throw. The adapter's subscriber methods, and whether anything else registers it, still need a look so it isn't registered twice. Tests should check four things: a failed delete leaves the item count unchanged and cancels the dialog; a missing file or null path cancels it the same way; a successful delete removes exactly one row and shows the success state; and registration follows attach and detach.